The binding classes point at their layouts through raw integer resource ids; TimeSelectBinding2, for example, uses 2131558584 in every inflate and bind overload. Those numbers are not tied to the layout they stand for, so they silently go wrong whenever resource ids are reassigned. Each binding should name its layout by its R.layout reference so that it always matches the correct layout and reads clearly.

TimeSelectBinding2 passes the literal 2131558584 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and again to bind(component, view, …). The layout it means is fragment_kecheng_consume. A hard-coded number only holds while the resource table assigns that exact value. If it shifts, inflation selects the wrong generated subclass, and bind throws the cast error its own comment mentions. Using R.layout.fragment_kecheng_consume lets the build resolve the real id, and a missing or renamed layout becomes a compile error rather than a runtime failure. I could move the number into a local constant, but that still leaves it unconnected to the resource, so I reference R directly.

All three call sites in the class must use the same reference, because inflate and bind have to agree. R probably still needs an import, or may already resolve through the package; I have to check that. The same replacement applies to RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and the other binding classes, each with its own layout. A test should inflate each binding and bind it back to its root without a cast error, which confirms the id matches the layout.